Several Robolectric test classes, BindingLayoutsTest among them, each force the plain android.app.Application through a per-class @Config. This copy-pasted override keeps the tests from running under the project's default application setup. It is noise and easy to get out of sync. The tests should rely on the default configuration instead.

BindingLayoutsTest is annotated with @Config(application = Application.class), so Robolectric starts the bare framework Application rather than whatever it would otherwise pick. The test then wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. The same annotation appears on PrefixedEditorTest, SpeedChangeTransactionTest, ResamplingEngineTest, PlayerFactoryTest, SetlistRealmTest and SetlistDbManagerTest. The better choice is to drop the override everywhere and leave application selection to Robolectric's defaults, rather than keep patching it class by class. With the annotation gone, the Application and Config imports are unused, so they go too.

The risk is that Robolectric will then probably instantiate the manifest's application class. Its onCreate might initialize things like the database layer or analytics, which could affect tests such as SetlistRealmTest or PlayerFactoryTest. I still need to check that setup path, and any project-level Robolectric config, before relying on it. Each test should pass unchanged under the default application, and BindingLayoutsTest should still inflate layouts with AppTheme.